Library item types and the adapter's placement mode are passed around as bare integers (5 for playlist, 0 and 1 for library versus content). Readers have to know what each number means, and nothing keeps callers in step. The calls in LibraryItemFragment should read by meaning: a playlist type when building the tab fragment, and library versus content when building the two adapters. Behaviour must not change.

In onCreate, LibraryItemFragment builds TabLibraryFragment with a literal 5, and a comment explains that 5 has no case in selectTabIndex, so the tabs open at position 0. It then builds two LibraryItemAdapter instances that differ only in their listener and a trailing 0 or 1. The same numeric types are switched on in LibraryDetailFragment.initPresenter and TabLibraryFragment.selectTabIndex, and the comment on initPresenter says its cases must stay in step with getAliasType. With magic numbers, nothing checks that all these places agree.

I am using the type and mode constants on LibraryItemAdapter, which the other fragments are switching to in the same effort. That gives one source of truth and keeps the values compile-time constants, so they still work as switch cases. An enum would also carry the meaning, but it would change the method signatures and anything that stores the type, so it costs more than this needs. TYPE_PLAYLIST has to stay equal to 5 and IN_LIBRARY and IN_CONTENT equal to 0 and 1. If they don't, the tab position and the adapter mode change without any error. I am rewording the comments to use the names. A test can check that a playlist tab fragment still selects tab 0 and that each adapter gets the expected mode.